The same request-error classification is copied across several callers, and the copies disagree. Some treat any unrecognised exception as a network IO error, and others report it as unknown. Apps should get one consistent error code for the same failure, whichever path the request took.

Right now three places build an ErrorCode from an exception with their own ternary chains. AdCocoaApiImpl.PointHandler maps NetworkException, ParseException and IOException, and falls back to UNKOWN. DefaultCocoaStateHandler's anonymous callback and AdManager's onNetError map only NetworkException and ParseException and label everything else NET_IO_ERROR. So a runtime exception shows up as an IO error on some paths and as unknown on others. I want a single static mapping on ErrorCode that follows the fuller PointHandler rules, described as matching AdListResponseHandler. ErrorCode lives in the same package as ParseException, so it only needs imports for NetworkException and IOException.

With that mapping in place, PointHandler can serve DefaultCocoaStateHandler too. I would rather reuse it than keep a second anonymous copy. The one catch is that DefaultCocoaStateHandler gets its callback from CustomAdManager, which can return null. PointHandler therefore needs null guards on both the success path and the error path. The old import lines for NetworkException, IOException, ParseException, AdCocoaPoint and AdCocoaCallback can go where they are no longer used. Tests should check that each exception type maps to the right code, that a plain RuntimeException gives UNKOWN rather than NET_IO_ERROR, and that a null callback does not throw.